The generated layout binding classes, the settings screen binding among them, call and override base data binding members under unclear names that probably don't match the base class. The bindings should build against that class and still map their views correctly.

Right now the settings binding's public constructor passes the root view, a size of 13 and sViewsWithIds to ViewDataBinding.interface__2. It forwards the resulting array to its other constructor. It also overrides new__3(int localFieldId, int fieldId, Object object), which simply returns false. Neither name says what it does, and the base class probably exposes these members as mapBindings and onFieldChange. For the override the parameter order matters too: object must come second and fieldId third, or @Override will not resolve.

I'll switch the call to mapBindings with the same arguments and rename the override to onFieldChange with the reordered parameters. The size of 13 and the size comment stay as they are, and the body still returns false, so the swapped order changes no behaviour. I could add forwarding aliases in the base class instead, but that only keeps the unclear names alive. Every sibling binding implementation uses the same pattern and needs the same edit in step. A test should inflate the layout, check that every mapped view is non-null, and confirm that onFieldChange returns false.